SignedParamCache is hard to read and maintain. It uses raw List and Map types with casts. Its variable names (str, str2, map2, digestHex) say nothing about what they hold. It has leftover temporaries that only hold a value for one line, and in buildSignString a loop variable is reassigned to mean something else. I want the class rewritten with proper generic types, meaningful names and no redundant locals. Behaviour must stay exactly the same: the same sorted, delimited sign string, the same cached and merged parameters, and the same digest. The surrounding collector classes are getting the same tidy-up.

Right now buildSignString copies map.keySet() into a raw List, sorts it, and casts each element back to String. The variable holding the key is then overwritten with the assembled fragment before that fragment is appended. getParams declares a map2 local only to alias cache before calling putAll and returning it. getSignature loops over signKeys as Object into a raw TreeMap and stores the hex digest in a local just to return it. fillCache creates a raw TreeMap. None of this is wrong at runtime, but the raw types produce unchecked warnings, and the reused variable in buildSignString makes the string format hard to follow.

I'll use List<String> keys with a diamond ArrayList and rename the loop values to key and value. The built fragment goes straight into stringBuffer.append, so nothing is reassigned. getParams acts on cache directly, and getSignature builds a Map<String, String> TreeMap and returns the digest inline. The loop variable over signKeys becomes String. That works only if signKeys holds strings, which I expect given how it's used with containsKey, but its declaration still needs a look. I'm deliberately keeping the delimiter calls to SecureStrings.decryptString and the i != 0 prefix logic exactly as they are, since the output format must not change. I'm also keeping StringBuffer and the nested StringBuilder rather than simplifying them, to keep the change purely cosmetic.

Edge cases should behave as before: null values still become an empty string, keys are still sorted, and the first entry still gets no leading separator. getParams still fills the cache only when it is null and still merges collectBaseInfo on every call. A test should feed a fixed map, including a null value, through getSignature before and after the rewrite and check that the digest and the cache contents are identical.